The alarm table and the queries that read it disagree on column names. The queries filter on `status` and `eventId`, but the Alarm entity exposes neither, so they cannot run against it. The stored alarm columns and the queries need to match so alarms can be saved and looked up again.

Today the Alarm entity marks `createdTime`, `label`, `lastTime` and `enabled` with a bare `@ColumnInfo`, so Room names each column after its field. The DAO queries filter on `status != 1` and `eventId = :eventId`, and the entity has no column by either name. Query verification cannot accept that. The names `createTime`, `eventId`, `repeatTime` and `status` are probably what the existing table and other code already use. So I give those four fields explicit column names and leave the Java field names alone.

Renaming the fields themselves would change every getter, setter and caller. Rewriting the queries to use the field names would likely break the schema already on devices and force a migration. I still need to check whether an exported schema or migration refers to the old names. I also need to confirm that the int `enabled` flag, stored as `status`, keeps the `!= 1` meaning the queries expect. A test should insert an alarm and find it again by event id and type. It should also check that an alarm with `status` set to 1 never comes back from the due-alarms query.